The splash screen's state and locals have names that say nothing about what they do. There is a boolean `flag` that only stops the privacy dialog from opening more than once. There is `isToFun`, which really means "the main screen has already been started". The inflated dialog view is called `view2`. In the user page, click handlers put their Intent in a local called `it`, which reads like Kotlin's implicit lambda parameter. Anyone reading or changing the splash flow has to work out these meanings again each time. The names should say what each one guards or holds, and behaviour must stay exactly the same.

On the splash screen, `showPrivacyDialog` returns early when `flag` is false and sets `flag` to false after `dialog.show()`. The comment explains why: progress stays at 1 until `fastLaunch` is true, so every 350 ms tick would otherwise open another dialog. So `flag` really means "a privacy dialog may still be shown", and I'll call it `canShowPrivacyDialog`. It keeps its start value of true and is still cleared in the same place, after the dialog is shown. `isToFun` has a misleading name. `startMain` checks it after `timer.cancel()`, then starts MainActivity, calls `finish()`, and only then sets it true. That makes it "main already started", so I'll name it `isMainStarted`.

I'm only renaming, not reworking the guards, for example into a one-shot lambda or into checking `dialog?.isShowing`. The comments already describe the present ordering, and that ordering is what the behaviour relies on. `timer.cancel()` runs before the guard, so a repeated call still stops the ticks. The flag is set after `finish()`. Changing either would be a behaviour change with its own risk. Both vars are public `var`s on the activity, so I need to search the project for other code that reads `flag` or `isToFun` and update it. The `@set:JvmName("setSplashProgress")` on `progress` hints at Java callers, so I should check those too. The comments in both functions name these variables, so they have to change with them or they'll point at names that no longer exist.

`view2` becomes `dialogView`. It is local to the function and used for `setView` and the three `findViewById` lookups, so nothing outside is affected. In the user fragment, three `singleClick` blocks, for privacy, licensing and customer service, declare `val it = Intent(...)`. That shadows the implicit lambda parameter and makes the code look like it uses the parameter when it doesn't. Renaming it to `intent` in each block, including the `putExtra` and `startActivity` calls, removes the confusion. The URLs, target activities and tracking code stay as they are.

There's no logic to test here beyond proving nothing moved. A test should check that repeated progress ticks at 1 with `fastLaunch` false still open exactly one privacy dialog. It should check that calling `startMain` twice, from the timer and the ad callback, starts MainActivity once and still cancels the timer each time. For the fragment, each entry should launch its target activity, and the two YinsiActivity entries should carry the same "url" extra as before.